In the template list, rows whose item has no image URL can show another product's image left over from a recycled row. Items whose image URL is a relative path don't load at all. Each row should show only its own image, or none.

Right now, when an item's getImageUrl() is null or empty, the adapter does nothing to holder.logo. A recycled convertView keeps whatever bitmap the previous item loaded, and an earlier displayImage request may still be running. So a product with no image can end up showing someone else's. The fix has two parts. I first call ImageLoader's cancelDisplayTask on holder.logo so a late load can't land on the view. Then I clear it with setImageDrawable(null). Clearing alone isn't enough, because a pending task could still fill the view after I blank it.

The same branch passes the raw URL straight to displayImage. That only works when the URL is absolute. When it doesn't start with "http", I prefix it with SwiftCloudApplication's getImageBaseUrl(). That getter probably already exists, but I still need to check that it does and that it returns a base URL with the right trailing slash.

The stale comment also needs updating. A test should recycle a row from an item with an image into one without, and check that the logo is empty. It should also check that relative URLs resolve against the base.